When the web service answers one of the pharmacy-visit calls with a SOAP fault, the service class does not handle it cleanly. The code assumes every reply body is a normal result object. A fault reply then fails with a cast error instead of being reported as a failed call, and the server's fault message is lost. Every remote call in this class should treat a fault reply as an ordinary failure: submit calls report false, and query calls return nothing. Where practical, the fault text should be printed so the cause can be diagnosed.

Each method in this class follows the same shape. It builds a SoapObject, places it in the envelope, and calls httpTransportSE.call with the tempuri.org action. It then casts soapSerializationEnvelope.bodyIn straight to SoapObject and reads getProperty(0). The comment below the VisitOutOfSystemAdd call admits the weak spot: a fault response shows up here as a cast error, and only a missing property turns into a NullPointerException that the catch branch handles. When the server faults, ksoap2 probably leaves a SoapFault in bodyIn. Casting that to SoapObject throws ClassCastException. I still need to check which catch clauses each method has, but the one comment only mentions the null case being caught. So a server-side fault probably escapes as a runtime exception, or at best is swallowed without the fault text.

The root cause is that bodyIn is typed loosely and nothing checks its runtime type before the cast. I will test bodyIn with instanceof SoapFault immediately after the call and return before any cast. In almost every method I will also read the fault's faultstring and print it with the same System.out style the class already uses, labelled as an error. The VisitOutOfSystemAdd method just returns its success flag, and I will reword its comment so it matches the new behaviour. Each early return uses the value that method already means as failure. The boolean submits (VisitOutOfSystemAdd, InsertVisitPharmacyClerk, UpdateClerk) return the still-false success variable. InsertGuestEntertainCostFile returns false directly. Every query method returns null: the string queries, GetCooperationItem, the JSON-parsed model and list methods, and GetjinduBaobiaoYiji.

The code suggests an alternative: add ClassCastException to the existing catch blocks. I am rejecting it. It would lose the fault string, and it would also hide genuine casting mistakes elsewhere in the try body. An explicit type check states the intent and keeps the fault message. I could also pull the repeated check into one shared routine, but every method currently stands alone with its own call, parse and logging. Repeating a short inline guard keeps each method readable and matches the file's existing style, even though it adds bulk.

One edge case concerns return values. For the query methods a fault returns null, while an "anyType{}" reply still maps to "", so callers can tell an empty result from a failure. I need to check that callers already tolerate null. For the list-returning and JsonVO methods that probably holds, since their IOException paths seem to end without a value too, but it deserves a look. In GetjinduBaobiaoYiji the check must come before the step that replaces "null" with "-", because that step works on the cast result. A missing property with a non-fault body still goes down the NullPointerException path unchanged.

No other file has to change. The method signatures and the success-path parsing stay the same, including the anyType{} mapping, the TypeToken parsing and the printed result logs. SoapFault needs to be imported if it is not already.

A test should set bodyIn to a SoapFault with a known faultstring for a representative boolean method and a representative query method. It should assert that no exception escapes, that the boolean method returns false and the query returns null, and that the fault text is printed. A second case with a normal SoapObject body should confirm the existing results, and that "anyType{}" still becomes "".